Composable content is wrapped in a theme with the app's coloring, but callers use a separate, longer-named variant of that wrapper. Every call site should use the single `ContentInDravonoTheme` entry point instead, so theming looks the same everywhere and there is one obvious wrapper to reach for.

In this view holder, `renderContent` wraps `renderSwitch(item)` in `ContentInDravonoThemeWithColoring(appColoring = coloring)`. The same wrapper is used in many view holders and in a bottom sheet. Some of those calls pass `appColoring =` and others pass `coloring =`. I want all of them on `ContentInDravonoTheme`. I could keep the old name as a thin delegating or deprecated alias. But that would keep two names alive for the same job, so I am switching every caller over directly and changing only the import and the call here.

The risky part is the named argument. Here I keep `appColoring = coloring`. The bottom sheet, by contrast, moves to `coloring =`, and several other callers already use `coloring =`. I still need to check whether `ContentInDravonoTheme` actually accepts an `appColoring` parameter, either as an overload or under that name. If it does not, this call and the other `appColoring =` callers will fail to compile. Beyond a clean build, a test should confirm that the past-meeting toggle's `TitleSwitch` still renders with the bound coloring.